The sport record cache list adapter is built on an unclear base class, d_2, with a view holder type a_2. Its overrides have the opaque names r and p, and the text setter is the one-letter method e. The bind override takes an untyped Any? item and a plain RecyclerView.ViewHolder that it then casts. This adapter should use BaseRecyclerViewAdapterHelper's BaseQuickAdapter and QuickViewHolder, like the other list adapters in the module, so it is readable, typed to SportRecordCacheModel, and maintainable. Row display and click behaviour must stay as they are.

Today SportRecordCacheAdapter extends d_2. It creates its rows in an override called r, which inflates item_sport_list into an a_2. Binding happens in p, which receives a RecyclerView.ViewHolder and an Any?, casts both, and passes them to bindItem. bindItem calls holder.e to set tvTitle, tvCount and tvKaDesc when the model is non-null, and it always wires the delete listener. I can't tell from the names alone what d_2, a_2, r, p or e mean, and nothing is typed to the model. The other home adapters, including FoodCategoryAdapter, SuggestQuestionAdapter and SportTypeAdapter2, are moving to BaseQuickAdapter at the same time, so this one should match.

I'll make the class extend BaseQuickAdapter<SportRecordCacheModel, QuickViewHolder>. I'll replace r with onCreateViewHolder returning a QuickViewHolder for the same layout. I'll replace p with onBindViewHolder taking a QuickViewHolder and a SportRecordCacheModel?, which removes the holder cast. bindItem's holder parameter becomes QuickViewHolder, and the e calls become setText. I'll keep the cast on o, matching the sibling adapters, even though it is now redundant. The imports for a_2 and d_2 go, and the library's imports come in.

The null-model behaviour has to stay: text updates are skipped and the delete listener is still set. The click handler also has to keep reading the position at click time. That code sits outside the parts I'm touching, but I should confirm it still compiles against QuickViewHolder. Callers that set items or call the old one-letter methods on this adapter probably need a look. A test should check that rows bind title, count and kaDesc, that a null item leaves the text unchanged, and that deleting after earlier removals reports the right position.